TaskDispatcher and its neighbours guard against nulls through an unclearly named helper, `o00.m_2`, with single-letter methods and the message passed before the value. Readers cannot tell what these checks do, and the argument order is the reverse of the usual convention, which invites mistakes. The file also imports `InstabugSdk` from the `jv` package, but that class is now expected under `logging`. The null checks should read as the standard Kotlin parameter and expression-value checks, with the same messages and the same behaviour. The file should build against the relocated logging class.

In `call()`, several branches validate values through `o00.m_2`. The metadata branch passes the `getApplicationInfo(..., 128)` result to `e(message, value)`, and so does the branch that builds an `EventLogger` from the application context. Cases 11 and 15, and the default case, check the task cast through `f(message, value)`, using the labels "this$0" and "$this_touchedViewFutureTask". From how they are used, `e` checks an expression result and `f` checks a parameter, but neither name says so. The `InstabugSdk` import still points at `jv`, and it has to follow the class to `logging`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly. I'll keep every message string exactly as it is, because these strings end up in crash reports. These are the runtime's own helpers, so their meaning is clear to anyone reading. That is better than keeping a local wrapper under a clearer name, which would still be a second, non-standard API. I'll fully qualify the calls rather than add an import, which keeps this file's import block small, although other files such as `AppConfig` and the `capture` classes import `Intrinsics` instead. `AppConfig` had imported `o00.Intrinsics` and called `f`/`e` through it, and it is moving to the Kotlin class as well.

The main trap is argument order. The standard helpers take the value first and the message second, the reverse of `o00.m_2`. If I copy a call and only change the method name, it will usually fail to compile, because the second parameter is a String, but where the value is itself a String it will compile and check the wrong thing. In `l_2` and any remaining callers, some sites still need a look for exactly this. I'm also assuming the old helpers fail on null the same way the standard ones do, and that is worth confirming.

Everything around these checks should behave as before. The metadata check still reads `com.facebook.sdk.AutoAppLinkEnabled`. Case 15 still peeks `pendingQueue.l` without removing the head. The default case still returns the entry. A test should call `call()` for cases 11 and 15 and the default case with a null task and assert that it throws with the expected label. With a non-null `ScreenshotEntry`, the default case should return that same instance. The build also needs the Kotlin stdlib on the classpath.